DbJobDispatcher and many other callback classes implement Function1 and return Unit through project-local packages like core.Unit and functions.Function1. Because of this they don't share the standard Kotlin function and Unit types with the rest of the code. They should use the standard Kotlin types instead, so the lambdas interoperate consistently.

DbJobDispatcher implements functions.Function1 and imports core.Unit. Its invoke(Object) selects one body by kind. Other classes across the app follow the same pattern, but the packages differ: core.Unit, os.Unit, base.Unit, lang.Unit, app.lang.Unit, functions.Function1 and app.functions.Function1. That scatter is the problem. A callback typed as one package's Function1 is not the same interface as another's, and the Unit singleton it returns is not the one Kotlin callers expect. The fix is to point every such class at kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. I'm doing this rather than consolidating onto one of the local packages because the Kotlin types are what Compose and other library code already use.

For this file the change is limited to imports and the @Override comment. The behaviour of invoke stays as it is, including how case 29 and out-of-range kinds fall to the default branch. The other implementing classes need the same swap. Each body should be checked to confirm it returns kotlin.Unit.INSTANCE. Once that holds, the local Unit and Function classes are probably unused, but that still needs a look before anything is removed. A test should pass a DbJobDispatcher where a kotlin.jvm.functions.Function1 is expected and assert that invoke returns kotlin.Unit for a representative kind.